Several names in the obstacle code do not say what the value holds, which makes the code harder to read. NatureReserve's constructors, its builder and its parcel reader call the obstacle identifier and its NumberSequence "noFlyZone". The same kind of sequence is called "shapeFactory" in the DJI restriction code. Other variables and methods are misnamed in the same way. They should be renamed to reflect their real meaning, with no change in behaviour.

In NatureReserve, the private constructor takes an int called noFlyZone and passes it to super. That value is the obstacle's id, and createFromParcel reads it first, as its comment says: "id, name, center, type, shapes". The other constructor and NatureReserveBuilder take a NumberSequence called noFlyZoneSequence, but it only hands out ids. I will rename these to id and idSequence. The NumberSequence type stays, because its name already fits; only the variable names are wrong. All of these are parameters, locals or private members, so no callers outside the class have to change. The parcel read order and the int passed to super remain exactly as they are.

The same confusion exists elsewhere, so I will fix it in the same sweep. DjiRestrictionRepository and PolygonParser.parseAndAddZone call the sequence shapeFactory, and it should be idSequence. The repository's warning builds a string of area ids in a variable called altitudes, which should be areaIds; the log message text does not change. In AbstractObstacleParser, buildPolygons only collects hole polygons, so it becomes buildHoles, and its result is named holes. In ObstacleOverlayFactory, the parameter polygon2 becomes polygon. The existing parceling and parser tests should still pass unchanged. The main thing to pin down is a round trip of a NatureReserve through a Parcel that keeps its id.